Looking up a QC experiment type from a string such as "Qubit run 2" throws an error about multiple experiment types, even though only one real type is named. It should return UNKNOWN. Input naming two real types, like "Qubit and Nanodrop", should still be rejected.

In getExperimentTypeForExperimentString, each type's experimentName is checked for an exact, case-insensitive match. If none matches and the input contains the type's name, that name goes into duplicateCheck. Only UNKNOWN is excluded from this. IMAGE also has an empty name, and every string contains the empty string, so IMAGE is counted for any non-null input. One real name inside the input then reaches the size of at least 2 and throws UnsupportedOperationException. The existing comment even describes this behaviour.

Adding IMAGE to the identity check would also work, but it would break again if another empty-named type is added. I will exclude any type whose name is empty, since an empty name can never be a meaningful substring match. I will also rewrite the comment. Tests should check three cases: "qubit" returns QUBIT, "Qubit run 2" probably falls through to UNKNOWN, and "Qubit and Nanodrop" still throws.